Across the device-setup, sharing and Flutter bridge code, events go out through a helper called `c_2`. It is used as `c_2.c().j(event)` to post and `c_2.c().o(this)` to register. The name says nothing about which bus is used or what the calls do, so every option row in the pop window and every "pop to scan" or "share count" notification has to be taken on trust. I want these call sites to post and register on the standard greenrobot EventBus, in plain terms. Each screen must keep sending exactly the same events it sends today.

Right now the option pop window's item-click handler switches on `windowType`, row by row, and sends an `ActionEvent` or `DeviceManagerCommonEvent` through `c_2.c().j(...)`. Some examples from the first row: `OPTION29` sends `CHANGE_TO_RESTART_V2_ACTION`, `OPTION26` sends `DeviceManagerCommonEvent("pop_to_scan_v2")`, and `OPTION7`, `OPTION8` and `OPTION10` all send `GO_TO_WIRED_ACTION`. The default case sends `CHANGE_TO_RESTART_ACTION`. The second row carries the wireless, AP and ARC variants. The third row is reached only by `OPTION1`, `OPTION2`, `OPTION3` and `OPTION7`. The same helper is also used by the detector search fragments, the pair-failed retry, the same-net tip, share counting, the solar work-mode screen, and `FlutterBus`, which both registers itself and forwards Flutter events.

What `c_2` is remains unclear from its name. The way it is used fits the EventBus pattern closely: a static accessor `c()` that probably returns the default bus, `j` acting as post, and `o` acting as register. That mismatch is the real problem. Anyone tracing how a pop-window row reaches its subscriber has to look up the helper first. It also means the `@Subscribe` methods elsewhere can't be matched by eye to the code that posts to them.

I plan to call `EventBus.getDefault().post(...)` directly and, in `FlutterBus`, `EventBus.getDefault().register(this)`. The imports change from `h30.c_2` to `org.greenrobot.eventbus.EventBus`, and in `FlutterBus` `h30.i_2` becomes `Subscribe`. That second swap suggests `i_2` is the subscriber annotation, which I should confirm. In the Kotlin sharing screen and `DeviceAddShareActivity` I will use the fully qualified name inline, as those spots already do, rather than reorganise their imports. I considered keeping a thin project wrapper with readable names. It would just be a second indirection over a library whose API is already well known, so the direct call is simpler.

The main risk is bus identity. Every subscriber that is currently registered through `c_2.c().o(...)` has to end up on the same instance that `EventBus.getDefault()` returns. If `c_2.c()` is a separate bus, posts and subscriptions would silently stop reaching each other. I need to check that accessor before I change anything. I also need to search for any call sites in untouched files that still go through `c_2`, because mixing the two is only harmless if they are the same bus. The `@Subscribe` annotation swap matters just as much: a subscriber method with the wrong annotation simply never fires.

Inside the pop window, every `windowType` and row must keep its current event. That means no merging of cases and no reordering of the switch labels. For example, both `OPTION3` and `OPTION1` still send `CHANGE_TO_WIRED_ACTION` on the second row, and `OPTION3` still sends `CHANGE_TO_WIRELESS_ACTION` on the third. The unmatched types in the second-row and third-row switches still send nothing, since those switches have no default case. In the Flutter bridge, each listener still maps its Flutter event name to the same native code, for instance `shock_detector_setting_event` to `device_arc_part_shock_setting`. Renaming either side would break that link.

For tests, I would register a subscriber on the default bus and drive `onItemClick` for each `windowType` and row position. The test should assert the exact event type and action constant received. It should include the default case on row zero and confirm that the one-row types send nothing from the later rows. A second test should confirm that `FlutterBus`'s registration happens once, through `getInstance()`. It should also check that forwarding a Flutter event produces a `DeviceManagerCommonEvent` with the expected code on the default bus.